In this Robolectric test file, the `lib.core.base.helper.OperationResult` import sits out of order near the bottom of the import block, between `java.io.File` and `java.time.Duration`. It should move to its sorted place, so the imports read cleanly and stay consistent with the neighbouring sandbox test classes.

The import block in this test is alphabetical all the way through except for one line. `lib.core.base.helper.OperationResult` was dropped in after `java.io.File`, apparently appended to the end of the block rather than placed where it belongs. It sorts after the `com.zhangkong.virtualbox_core` imports and before `org.greenrobot.eventbus.EventBus`. A companion sandbox fragment test is being tidied the same way, with its stray `UnSandboxEvent` and `EventBus` imports moved into order.

I only move the line and leave every other import where it is. Keeping the `java.*` imports at the end matches the existing order. The `OperationResult` reference doesn't change, so no test body needs touching and behaviour is the same. The one check is that the file still compiles and its tests run as before. No new test is warranted for an import reorder.